The tasks route passes its callbacks to TasksScreen under names that no longer match the screen's parameters. They need to be renamed to the screen's new navigation-style names so the tasks screen compiles and each action stays wired to the same view-model call.

TasksRouteScreen hands TasksScreen five lambdas: onBackNavigate, onTaskNavigate, onSwipeRefreshRefresh, onSwitch and onGuestClick, plus the existing navigationLoadMore. TasksScreen's parameters are probably being renamed to navigation-style names, as the profile route's are, so these named arguments have to follow. I only change the argument names: navigationBack, navigationAction, navigationReload, navigationTab and navigationRegistration. Every lambda body stays as it is. That includes the fallback to viewModel.goBack(navController) when onBackNavigate is null, and the different loadTasks overloads for reload and tab switching. The route's own onBackNavigate parameter keeps its name, so its callers don't change.

I don't want to add compatibility aliases or reorder to positional arguments. Named arguments keep the mapping explicit, which matters here because reload and tab both take a status. I still need to check TasksScreen's actual signature and any previews or tests that call it. A test should confirm that each callback reaches the same view-model method as before, especially that reload and tab still pass their distinct flags.